The home-tab test carries requirement codes in its class doc comment ("H1-H5, H9, H14, H16, H17") and in the comments above each block of checks ("H5", "H1, H9", "H14", "H16", "H17"). These codes point to an outside numbering that is not part of the project, so they mean nothing to a reader of the test and go stale when that numbering changes. The comments should simply say in plain words what each block checks. No assertion or test behaviour changes.

HomeTest runs under Robolectric with the "h3000dp" qualifier and walks the home feed. It checks the banner pager, confirms a seckill card shows its name, prices and the buy button whole, and taps the seckill, bargain, group and recommended items plus the "查看更多" links, checking the next activity and its extras. Each of these blocks has a comment, and most begin with a code such as "H14:" or "H1, H9:". The class Javadoc opens with "H1-H5, H9, H14, H16, H17:". Those codes belong to a numbering kept outside the code. Someone reading the test cannot look them up, and when the numbering changes the comments become wrong without anyone noticing.

The codes also add nothing. The text after each one already says what the block checks, for example "the bargain block", "the group block" and "each banner opens what it points at". So I delete only the code prefixes and the colons after them and keep the descriptive words. The Javadoc becomes "The home tab from the app's start." I thought about putting a short explanation of each code in the file instead. That would still tie the file to the outside numbering and keep the same maintenance problem. Removing the codes is the cleaner choice.

This is a change to comments only. Every assertion, tap, expected extra value and the test configuration stay the same, so the test's behaviour cannot change. The one place to be careful is where a comment names two codes, "H1, H9:", which has to come off completely, leaving "on a 360dp screen a seckill card shows its title, prices and 马上抢 whole" in one piece. Other test files probably use the same kind of codes and should get the same cleanup so the project stays consistent. I still need to check them; this change touches only HomeTest.

No new test is needed. The check is that HomeTest compiles and passes just as it did before, because nothing in the executed code has changed.